On the test screen, the "connection lost" and "events received" labels read the websocket session info through a Java-style getter call on `WebSocketConnector`. They should read it the same way the rest of the Kotlin code reads such values. The screen should build and show the same counters as it does today.

In `onCreate`, the test activity sets two labels once. Each label joins a fixed literal with a counter taken from `WebSocketConnector.getWebSocketSessionInfo()?.numberOfConnectionLosts` or `numberOfReceivedEvents`. The other files being changed move from `INSTANCE`-qualified calls to plain Kotlin member access. That suggests `WebSocketConnector` probably exposes the session info as a Kotlin property, `webSocketSessionInfo`, so the `get…()` form is out of line with it and may not resolve. I want to switch both reads to property access rather than add a getter function to the connector. Adding a getter would duplicate the property and keep two spellings alive.

The safe call stays, so when there is no session info the expression is still null. The label text should come out exactly as before, including that case. I need to check that `webSocketSessionInfo` really is declared with that name and is nullable, and look for other callers still using the getter form. A test should pin down that both label texts combine their literal with the current counter values when session info exists. It should also pin down that they match the old output when it is absent.